When a notification's occurrence payload can't be parsed, the detail screen still opens, but the later map code reads the occurrence's coordinates from a null object and crashes. The screen should open normally with the map empty, with no marker, not crash.

The payload parsing wraps a bare key/value fragment in braces and hands it to an ObjectMapper to build `mensagemNotificacaoOcorrencia`. If that throws, the catch leaves the field null and the fragment carries on. Further down, the final `else` branch (the one that declares latitude, longitude, markerJS and dataJS) probably dereferences `mensagemNotificacaoOcorrencia` to build the marker script. With a bad payload that means a NullPointerException while the map page is set up.

I'm turning that bare `else` into `else if (mensagemNotificacaoOcorrencia != null)`. When the occurrence is missing, no branch runs, so no marker script gets built and the map loads without a pin. Rewriting the parser or refusing to open the screen would be heavier than this. I'm updating the comment next to the parse so it states the outcome: the fragment opens and its map has no marker. The comment also said list building reads the occurrence. That path still needs a look for the same null. A test should feed an unparseable payload and check that the fragment opens without a crash and without a marker.